The flag that chooses between real and test ad unit IDs is misspelled as USE_REAL_ADMOD instead of AdMob. The typo makes the flag hard to find when searching for AdMob settings, and it reads like a mistake in the config. It should carry the correct AdMob spelling everywhere it is declared, referenced or mentioned in comments.

Today Configure declares USE_REAL_ADMOD as a const set to true. In Constants, both ADMOB_BANNER_ID() and ADMOB_INTERSTITIAL_ID() branch on that flag to return either the real ID or the test ID. The KDoc above the banner function repeats the misspelled name. The logic is fine; only the name is wrong. Anyone grepping for "ADMOB" finds the ID functions but not the switch that controls them.

I am doing a plain rename to USE_REAL_ADMOB, keeping the value true and keeping the const modifier, so every call still resolves to the same ID at compile time. I am not leaving a deprecated alias under the old name. An alias would keep the typo alive, and the flag is an internal constant, not a public API. Because no alias remains under the old name, any reference I miss fails to compile instead of silently changing behaviour. Other modules, build variants or docs that mention USE_REAL_ADMOD still need a project-wide search. A simple check is that each function still returns the real ID while the flag is true.